The injection classes for UnitDrivesFragment do not follow the naming that the other fragments use. Elsewhere, a "FragmentInjector" is the interface the fragment component implements, for example DriveFragmentInjector. Here that role is played by UnitDrivesFragmentComponent, while UnitDrivesFragmentInjector is a class of static field setters. Please align the names with the sibling fragments so readers aren't misled, with no change to what gets injected.

Today `injectUnitDrivesFields` in AppComponent calls static `injectApiService`, `injectPrefs` and `injectApp` on UnitDrivesFragmentInjector. That abstract class assigns the fragment's package-visible fields directly. FragmentComponentBase implements UnitDrivesFragmentComponent, and UnitDrivesHiltBaseFragment casts `generatedComponent()` to that type to call `inject`. The sibling pattern is different. The component implements an XxxFragmentInjector interface, and static setters live in an XxxFieldInjector class; ModuleFragmentFieldInjector is one example. So UnitDrivesFragment is the odd one out. I will not simply rename UnitDrivesFragmentComponent to some third name. Following the existing convention is the whole point.

I'll turn UnitDrivesFragmentInjector into an interface with a single `inject(UnitDrivesFragment)` method. The three static setters move into a new field-injector class in the same app.drives.ui package. It must stay in that package because it writes the non-private fields directly. Then I update the import and calls in AppComponent, the interface list in FragmentComponentBase, and the cast and comment in UnitDrivesHiltBaseFragment. UnitDrivesFragmentComponent probably goes away, but I need to check for other users first.

The spotlight manager call stays first in `injectUnitDrivesFields`, ahead of the three setters. The `injected` flag still limits injection to one run. A test should confirm the build compiles and that an attached UnitDrivesFragment has `apiService`, `prefs` and `app` set.